The poll option adapter, like the other list adapters, is written against the FlexibleAdapter library through short, meaningless names such as a_2, c_2 and a single-letter a(...) call. That makes the code hard to read and maintain. It should use the library's real public API names, with the adapter's behaviour unchanged.

PollOptionAdapter extends a_2<c_2>. Its setOptions method returns early in one case, clears items and puts a PollHeaderItem first. It skips inactive options, adds the rest both to items and to a list typed as c_2, passes that list to a(...), then calls notifyDataSetChanged. The names carry no meaning. Going by the imports and how they are used, a_2 is FlexibleAdapter, c_2 is AbstractFlexibleItem and a(list) is updateDataSet(list). The item classes confirm this: they override c(), a(View, a_2) and a(a_2, holder, ...), which correspond to getLayoutRes, createViewHolder and bindViewHolder.

I rename only, with no change in logic. The superclass becomes FlexibleAdapter<AbstractFlexibleItem>, the local list type follows, and the call becomes updateDataSet. I keep notifyDataSetChanged as it is. The rename must happen together with the item classes, since PollHeaderItem and PollOptionItem must subclass AbstractFlexibleItem for the adds to compile. RestaurantListAdapter and UserProfileAdapter get the same treatment. PollOptionItem still needs a look. A test should pin down the row order: header first, then only the active options in their given order.